The blood-oxygen day view model carries throwaway local variables that are used exactly once: a day-start timestamp in the constructor, and zero max/min values in the 48-slot bar setup. Inline them so the code reads directly. Behaviour must stay exactly the same.

In BloodOxygenDayVo the constructor computes CalendarUtil.getDayStart(currentTime) into currentMillis only to pass it straight to setStartTime. The end time is already set inline from getDayEnd. Likewise, the loop that pre-fills 48 BloodOxygenBarCharData entries declares float max and min as 0 just to hand them to the constructor. Neither variable adds meaning. The comment above the loop already explains that every bar starts at 0/0, so the literals speak for themselves. The same cleanup is going through sibling classes such as BloodSugarDayVo, StepDayVo and TemperatureWeekVo, and this keeps the style consistent.

This is a pure refactor. The two literal zeros are passed as ints where floats were before, and that widening yields the same 0.0f values. currentTime is still read once, so start and end come from the same instant. A test should check that a new instance gets the day-start and day-end of the current time, and that the parsed list still holds 48 bars indexed 1 through 48 with zero max and min before any readings fill them.